On Java 17 the server's ORB fails to start. gmbal, the library that describes the ORB's settings to JMX, refuses type variables with more than one bound, and Java 17's classes have them. The ORB should start on Java 17. An operator who sets the relevant gmbal system property must still have that choice respected.

Today the AgoOrbSingleton constructor fills a Properties object with the glassfish ORB and ORBSingleton classes and builds the one ORB from it. It is created on first use, with host and port taken from com.syrorio.orb.host and com.syrorio.orb.port. While the ORB comes up, gmbal inspects its configuration types. On Java 17 it meets type variables with multiple upper bounds and throws. gmbal only tolerates these when the system property org.glassfish.gmbal.no.multipleUpperBoundsException is true. That property is a JVM-wide system property, not an ORB property, so it cannot go into props.

The fix is to set the property in the constructor, before anything else. The constructor is the first place every ORB creation passes through, and this saves every launch script and test runner from having to add a -D flag. It sets the property only when it is null, so a value given on the command line, even false, still wins. The class comment should state this behaviour. A test should build the ORB on Java 17 without the flag. It should also check that an explicitly given value is left unchanged.